Many screen tests open a dialog and then act on it by reaching straight into Robolectric's record of the last dialog shown. The tests that tap through two dialogs in a row matter most. Every test should get the open dialog the same reliable way, so dialog steps don't break.

Right now each test calls ShadowDialog.getLatestDialog() on its own. It then reads the decor view or calls findViewById, for example to fill a rank, tap "确定", or hit dialog_delete. If a dialog shows late, after a posted or async step, that call can probably hand back nothing or an older dialog. The same logic is also copied into many separate files. Patching each call site with its own wait would spread the fix thin. ScreenTestSupport already holds shared helpers like waitUntil, so I'll add one helper there and route every dialog lookup through it. Then the test classes no longer import ShadowDialog.

The helper must return the newest dialog when two follow each other, as in the "删除" then "确定" sequence, or menu then confirm. It probably should not return one that has already been dismissed; that still needs a look. Other test files likely use the same pattern and need the same swap. The existing flows should still pass with the helper, and the two-dialog sequences pin down that the second lookup sees the newer dialog.